The first registration step screen should keep its name field tied to the model's `username` field rather than `name`. Typing in the name box should update `username`. Setting `username` in code should fill the box. The Next button should turn on only while `username` is not empty. If the screen and the model disagree on the field, the screen will not compile or will not work. Either way, the value entered on step 1 would not reach whatever reads `username` later in registration.

The binding class for step 1 connects two things to one observable string on `RegistStep1Model`: the name edit and the enabled state of the next button. Today it reaches that string as `model.name` in two places. The first is the inverse listener `mNameEditTextAttrChanged`: on every text change it reads the edit's text and, if the model and the field are both non-null, sets it into the field. The second is `executeBindings`. There it takes the field from the model and hands it to `updateRegistration(0, …)` so slot 0 observes it. It then reads `get()` and derives `!TextUtils.isEmpty(...)` to decide whether the button is enabled.

The model's field is being renamed to `username`, so the name is consistent with how the rest of registration probably refers to it. Once that happens, every `model.name` access here no longer resolves. Both directions of the two-way binding have to follow the rename. If only one did, the edit and the button state could end up watching different fields.

I could leave a `name` field on the model as an alias next to `username`, but that splits state across two observables. The listener would write one, and whatever reads the other would see a stale value. So I just point both access sites at `model.username`. Everything else stays as it is: the local `modelName` variables, the single observed field, slot 0, and the dirty-flag masks (`0x7L` and friends). None of those depend on the field's name, only on its position as flag 0. The comments that describe the field, including the class doc, the inverse-binding notes, the constructor note and the flag-mapping block, get updated so they don't keep naming a field that no longer exists.

The null guards stay intact. A null model, or a null field on a non-null model, still makes the listener drop the input. In `executeBindings` it still leaves `modelName` null, so `updateRegistration(0, null)` stops observation, `modelNameGet` stays null and the button ends up disabled. The layout expression that feeds this class probably needs `model.username` too, and so does anything else that read `model.name`. `onClickNext` in particular probably reads the value, so I need to check that.

A test should check these behaviours:
- Typing into the name edit updates `model.username`.
- Setting `model.username` from code refreshes the edit.
- An empty value leaves Next disabled and a non-empty value enables it.
- Swapping in a new model moves observation to the new field, so later changes to the old model's `username` no longer affect the screen.
- Running with no model bound does not throw.